The saturation and sharpness pickers in the camera settings sub-view read their option lists through accessors named after "style" and "focus style". Nothing in those names says they feed saturation and sharpness. That makes the two branches easy to mix up, and hard to check against the contrast and filter branches beside them. The accessors should be renamed after the setting each one serves. Behaviour stays unchanged.

In the sub-sub view, type 8 (saturation) fills its names and values from getStyleNames and getStyleValues. Type 9 (sharpness) uses getFocusStyleNames and getFocusStyleValues. The icons already come from getSaturationIcons and getSharpnessIcons. When the selected cell is marked, saturation goes through styleIndex(props.saturation) and sharpness goes through styleValueIndex(props.sharpness). Those two index names read as near-twins, so it is easy to call the wrong one for the wrong setting. I am renaming the options class so each accessor carries its setting: getSaturationNames/Values/Indices with saturationIndex, and getSharpnessNames/Values/Indices with sharpnessIndex. The call sites in this view then follow.

The underlying tables do not change. Both sets still map styleNames and styleValues. Saturation still uses indices 0 to 6. Sharpness keeps its model-code split: it checks for codes 38 and 42, and otherwise falls back to 0 to 6. So cell positions and the selected index should come out exactly as before. I also need to update the comment on sharpnessIcons that refers to the old index method name. Any other callers of the old names elsewhere probably need a search, since they would stop compiling. A test should check that, for the same model code, the saturation and sharpness value arrays and their index lookups match what the old methods returned.